GameView keeps a field holding the last IME height that MainActivity reports, but nothing ever reads it. The field suggests the engine gets the keyboard height when it doesn't. That misleads whoever maintains the view. Drop the dead state and keep the height in the log, with a note saying the engine has no call that takes it.

Right now the MSG_IME_CHANGED case in GameView's message handling copies msg.arg1 into mImeHeight and logs that field. mImeHeight is declared next to mEngineInited and is never read. The engine calls this handler makes, such as ModMudEngine.resume and snapshotScreen, do not include one that takes a keyboard height. So the stored value is write-only state. It hints at a layout path that does not exist. I could pass the height on to the engine, but there is nothing to pass it to. Removing the field and logging msg.arg1 directly is the honest option. A short comment records why the value stops at the log.

The log message stays the same apart from where the number comes from. The other cases in the handler do not change. This matches clearing out other unused state, such as the alipayInstalled flag and the started map of trackers, which become locals or log-only. Before removing mImeHeight I still need to confirm that nothing else in GameView uses it, since it had private access. I'll also check that the same height is still logged when the IME changes.